The push restrict-authorizations screen still refers to the old one-shot event wrapper, while the view models and the other push and door screens are moving to its replacement. Its view-state observer has to take the new wrapper so the screen builds and keeps reacting to state changes.

Right now PushRestrictAuthorizationsFragment imports io.obdavia.Event, and onViewStateChanged takes an Event of PushRestrictAuthorizationsViewModel.RestrictViewState, returning early when it is null. Sibling screens like PushPasswordResetFragment, PushLoginFragment and PushLoginOtpFragment, along with several view-model getters, are switching to Event2. The view model here probably exposes its state as LiveData of Event2 too, and that needs a check. If so, the observer's parameter type no longer matches, and the subscription probably fails to compile. So I swap the import and the parameter type to Event2 rather than keeping both wrappers around or adding an adapter.

The body stays as it is. It still returns early on a null event, and the other files show Event2 offering getContent and hasBeenHandled, so the usual calls should still resolve. Still, I need to confirm every call the body makes exists on Event2. A test should check that a null event does nothing, that a fresh RestrictViewState is acted on once, and that an already-handled event is not acted on again.